The share button on the workout detail screen builds and launches its own share intent right inside the composable. It picks the message from the remote text map or the bundled string, uses the workout's link or falls back to the app's store page, and opens a chooser. The app already has a common way of dispatching UI actions like this. The share button should go through that common path, so sharing behaves the same everywhere and its message and link rules live in one place.

Today `WorkoutDetailBody` resolves `shareMessage` up front, from `mapData["workout_detail_share_link_message"]` or `stringResource`. The `IconButton`'s `onClick` then builds an `Intent.ACTION_SEND` of type text/plain. Its text is the message followed by `workout.link`, or a store URL made from `activity.packageName` when there is no link, and it is wrapped in `Intent.createChooser`. This is the only place in this file that needs `android.content.Intent`, and the only reason `shareMessage` exists.

I plan to replace the inline lambda with a call to the project's `DispatchLambda`, passing `mapData`, `activity`, `listState.value` and the action kind 17, and invoking it. Kind 17 is an opaque number, so I am keeping a short comment saying it is the share action. That lets me drop `shareMessage` and the `Intent` import. I'd rather reuse the shared dispatcher than pull the intent code into a local helper, because a local helper would still be a second copy of the share logic. I still need to confirm a few things about `DispatchLambda`: that kind 17 really is share, that it reads the same `mapData` key with the same string fallback, and that it falls back to the store page when the link is null.

The biggest risk is which workout gets shared. The old code used the `workout` parameter directly. The dispatcher gets `listState.value` instead, so I need to check that this value carries the workout shown on this screen and not some other paged item. A test should tap share and check that the chooser's `EXTRA_TEXT` has the message plus the workout's own link. It should also cover the store URL fallback when `link` is null, and the `mapData` override of the message.